The "my question bank" screen, NQ16_MyQuesDbActivity, shows three entries: "收藏的试题" (favourites), "错题集" (wrong-question book) and "错题练习" (wrong-question practice). Tapping any of them does nothing, so users cannot reach their saved or missed questions from here. Tapping each entry should open its matching screen. Favourites opens the existing collect screen, the wrong-question book opens the existing wrong-folder screen, and practice starts the exercise screen over the whole wrong-question book. The tests for this screen should check that these targets open. The practice-records test should check the records the user actually sees on NQ17, not only the request sent to the server.

Right now MyQuesDbClickListener has a switch on the view id with only a default branch. Its own comment says every id falls through, so a click changes nothing. The screen renders all three labelled entries, nq16_9, nq16_10 and nq16_11, and the existing test even asserts that clicking them starts no activity. The behaviour was never wired up, and the test locked that gap in.

The older quesBank module already has screens for these features: Q09_Collect for collected questions, Q08_Wrongfolder for the wrong-question book, and Q18_DoExcise for practice. I'd rather point the new entries at those than build new screens. For nq16_9 and nq16_10 a plain Intent to Q09_Collect and Q08_Wrongfolder is enough, started through the listener's activity reference.

The practice entry needs more care, because Q18_DoExcise is driven by extras. Q08's practice launches it for one chapter. Here I want the whole book, so I pass chapterId "0", id 0 and examType 0 to mean every chapter and every type. The type string is R.string.mode_wrongfolder, which the test expects to read "错题练习". I put all of this in a Bundle so Q18 reads it the same way it reads Q08's launch. I should still check that Q18 and its data layer really treat "0" as "all chapters" rather than as a literal chapter that matches nothing. That is the main edge case. If it doesn't, practice would open empty.

The imports in the listener grow to include R, Intent, Bundle and the three quesBank activities, and I'll rewrite the doc comment to describe the new routing. In the test, the assertFalse, assertNull, Message and PageInfo imports become unused once I rewrite the two tests, so they go, and the three activity classes come in.

The NQ16 test should pin down each destination by component class name, checked one after another with getNextStartedActivity. For the practice intent it should also check the type string, chapterId "0" and examType 0, so a later change to the "whole book" convention gets caught.

While I'm in this file I'll also rework the NQ17 records test. Besides checking the fail view and the user, the current version only inspects dataCallback.createMessage(): it checks the message's what code and that its PageInfo has page size 1. That is plumbing, not what the user sees. After logging in and saving one chapter setting for 1101 with five questions, I'll wait until the adapter holds one row. Then I'll assert the first five texts of that row: the practice kind, the chapter name, the exam name, the unfinished status, and the "已做 0/5道题 答对 0 答错 0" summary. That checks the screen end to end and still holds if the request details change.